The parcelable that carries an invoice's identifiers uses misleading field names. The field named companyId actually holds the invoice's app id, and the company id is kept in a field called companyIdApp. A comment explains the mismatch, but anyone reading the parcel code, equals, or hashCode still has to translate the names in their head, and that invites bugs. I want each field named for the value it really holds. Public getters, the parcel byte layout, and equality behaviour must stay exactly the same, so existing callers and any parcels already in flight keep working.

Right now InvoiceIdsParcelable has three Long id fields: companyId, invoiceId and companyIdApp. The constructor that takes an Invoice puts invoice.getInvoiceIdApp() into companyId, with a fallback of 0L when that is null. It puts invoice.getCompanyId() into companyIdApp. The getters then cross over: getInvoiceIdApp returns companyId and getCompanyId returns companyIdApp. So the outward behaviour is correct and only the internal names are swapped. The javadoc on the field admits "Despite its name" the field holds the app id. That comment is the real symptom. The code works, but every internal use reads wrong.

The fix is a pure rename. The first field becomes invoiceIdApp and the third becomes companyId, which frees the name companyId for the value it describes. Once that is done the warning comment can go, because the names explain themselves. A smaller option is to rename only companyIdApp and leave the rest. That would still leave companyId holding the app id, so it fixes nothing. Another option is to keep the fields and just improve the comments, but the confusion would stay in equals, hashCode and writeToParcel, where a future reader would trust the names. Renaming both fields is the only way to make the names true.

The key constraint is the parcel format. writeToParcel writes the first field, then invoiceId, then the third field, then archive and dirty. Each value is preceded by a presence byte: 0 for null, and 1 followed by the long otherwise. The reading constructor reads in that same order. I keep the field positions exactly where they are and change only the names. The first slot still carries the app id and the third still carries the company id, so the bytes on the wire do not change. I also update the comment that states the write order so it uses the new names. A stale order comment in a parcel class is exactly what leads someone to reorder fields later.

equals compares all five fields and hashCode hashes them in the same order. After the rename both methods refer to invoiceIdApp, invoiceId, companyId, archive and dirty, in the same positions as before. Hash values and equality results therefore do not change. selected is still left out of both, as the comment says. The 0L fallback for a missing app id stays as it is, so an object built from an Invoice never holds null in that slot. One made from a parcel can still hold null, as before.

Nothing outside this class should need to change. The fields are private and the public getters getCompanyId and getInvoiceIdApp keep their names and return the same values. I should still check that nothing reaches these fields by reflection or serialises them by name, for example through a JSON mapper. A rename would break that kind of use quietly. This class appears to rely only on Parcel, so it is probably fine.

A test should build an instance from an Invoice with distinct values for the invoice app id, invoice id and company id. It should check that getInvoiceIdApp and getCompanyId return the right values. Then it should write the instance to a Parcel, read it back, and assert equality and the same hashCode. It should also cover a null app id becoming 0L, and nulls in the other slots surviving the round trip through the presence bytes.